The video playback screen keeps the video location in a field with the vague name `string`. That makes the code hard to follow, because it is not clear the value is the path that gets played and then handed to the clip screen. Rename the field so its meaning is obvious, without changing any behaviour or the extras the screen reads and sends.

In `PlayAcy`, the field `string` holds the value read from the incoming intent's "string" extra. `onCreate` parses it into a URI for the `VideoView`. The clip button's listener passes it to `CaptureVideoAcy` under the "path" extra. So the value is a video path, and naming the field `path` matches both its use and the key it is sent under. The other field, `name`, gets no change.

This is a local rename, so I update the field declaration and its three uses. I keep the extra keys exactly as they are. The incoming key stays "string" because whatever starts this activity probably still sends it under that name, and changing it would silently give a null path. The outgoing "path" and "uri" keys stay too, since `CaptureVideoAcy` reads them. No other file refers to this field, so nothing else needs editing. Behaviour does not change. Any check would only confirm that playback and the clip hand-off still receive the same path.